Weekly reminder notifications currently open the app at its splash screen when tapped. The reminder should be a plain notice: it shows the app name and the reminder's title and does nothing when tapped. Users dismiss it themselves. That keeps each reminder a simple, self-contained prompt rather than a launcher into the app's start-up flow.

Today `AlarmR.onReceive` handles the "reminder_alarm" broadcast. It ensures the "reminder" channel exists, builds a `NotificationCompat` with icon `R.drawable.e7`, the app name as title and the intent's "Title" extra as text, and posts it under an id taken from `System.currentTimeMillis()`. Along the way it creates a `PendingIntent.getActivity` for `SplashScreenActivity` with request code 0 and flags 0, sets it as the content intent and turns on auto-cancel. Tapping therefore launches the splash screen. The wanted behaviour is a notification with no tap action, so I am dropping the content intent completely rather than pointing it somewhere else or adjusting its flags.

Once the content intent is gone, `setAutoCancel(true)` no longer does anything, because auto-cancel only fires when the content intent is clicked. I am removing it instead of leaving a misleading setting. The user clears the notification by swiping. With the receiver no longer building an activity intent, the `PendingIntent` and `SplashScreenActivity` imports go away, and the class comment loses its line about opening the app. The channel setup, the text and the per-alarm id stay as they are, so reminders that fire together still don't replace each other. A test should fire the receiver with a "Title" extra and check three things: one notification is posted on the "reminder" channel with that text, it carries no content intent, and two quick broadcasts produce two notifications.